The buy click handler on the product detail screen calls helpers with unclear names: y4.i_2.j, y4.i_2.g, and .d() on the selected product. Readers can't tell what it does. It should use the standard Kotlin null-check and LiveData accessor names, with no change in behaviour.

Today onClick in ProductDetailBuyClickListener checks that the captured activity is non-null with y4.i_2.j(activity, "this$0"). It reads selectedProduct with .d() and guards the result with y4.i_2.g. Then it passes the cast Product and this.quantity to addToCart. From the call shapes, these are probably Kotlin's checkNotNullParameter and checkNotNull and LiveData's getValue. I want the handler to say that directly: Intrinsics.checkNotNullParameter, selectedProduct.getValue(), and Intrinsics.checkNotNull. I'll use fully qualified names, as the sibling purchase and quantity listeners do, so I don't touch imports. I'll keep the INIT_MARKER read and the cast as they are.

The behaviour has to stay identical. With no selection, the handler must still throw before addToCart, and with a selection it must add exactly this.quantity with the trailing 0. The same renaming is going through the other detail listeners, and the remaining callers of y4.i_2 still need a look. A test should pin both outcomes: it throws on a null selection, and addToCart gets the right arguments otherwise.